Turning the phone sideways does not give the landscape desktop grid chosen in the desktop settings. The desktop keeps the portrait icon count and sizes its cells from the portrait row setting, so the landscape choice does nothing. In landscape, the desktop should use the landscape grid size and cell width the user picked.

In the adapter, the branch that lays out a disabled item group sets the item's width to the screen width divided by LauncherPrefs.getDesktopAppDrawerPortraitRows. It does this no matter how the device is held. The main activity's loadDesktopIcons also pads the grid up to getDesktopAppDrawerPortraitTotal, again ignoring orientation. So a landscape screen gets portrait numbers. With the landscape setting at 3 x 6 in a 640 px wide window, I want 18 cells, each 640 / 3 wide. I'll read the current orientation from the context's Configuration and choose getDesktopAppDrawerLandscapeRows when it isn't ORIENTATION_PORTRAIT.

That same orientation check is needed in loadDesktopIcons for the total, so LauncherPrefs needs a landscape-total getter. It defaults to 35, the same as the portrait total. Checking inline keeps the change small. I'm not touching the earlier width setup in createIconHolder here; it probably needs a look for the same issue. A Robolectric test under a landscape qualifier should set the grid through the settings dialog, come back home, and assert both the item count and cell 0's layout width.